Several entries in the main navigation drawer do nothing when tapped: valuation, help, my listings, favourites, saved searches, account and settings. Each should open its screen, so users can reach these features from the drawer. The ones tied to the user's own data should behave like the existing "my shout-outs" entry.

MainNewActivity's drawer handler only routes journeys, my shout-outs, calculators and country. Every other menu id falls through the `when` and nothing happens. The user-specific screens (MListingsActivity, FavouritesActivity, SavedSearchActivity, AccountSettingsActivity, SettingsActivity) should go through openForUser, like MShoutOutsActivity does, so the auth gating stays the same. Valuation and help need no login, so they start ValuationLocationActivity and HelpActivity directly, the same way the country entry does. I'll also route LOCAL_VALUATION from the event handler to the valuation screen so journeys can open it.

In this test file, which covers the drawer without the backend, I'll extend the existing sequence. After the country check, I perform main_nav_valuation and main_nav_help and assert that the next started activity is ValuationLocationActivity, then HelpActivity. That pins down that these two open with no auth step. The user-gated entries need a logged-in context, so they belong in the backend-based pages test instead, checked with a loop over ids and classes.